Two bugs on the search and report screens. When the room index changes after a few searches, every earlier query runs again. An old miss can then overwrite the results for the current query and add to the failed-search count, so the "offer after the third miss" appears too early. Separately, the report screen sends a report even when the user left the prefilled template unchanged. It should refuse that and show an error on the text field.

In MainActivity's query listener, every keystroke calls roomLiteViewModel.searchRooms with the wrapped "%s%" pattern and observes the LiveData it returns. Nothing ever detaches the earlier observers. So an index update through updateRoomLite fires all of them, and the last one to fire sets the adapter. A stale "Gym" miss can therefore replace the "brar" hit and bump numberOfFailedAttempts again. The fix is to keep the current query's LiveData in a field and call removeObservers on it before observing the new query. I prefer that to filtering results by query text inside the callback, because the stale queries then stop running at all. The test should miss on "Gym" first, then get a hit on "brar", then push an IndexChanges entry. It should assert one row and still exactly one failed attempt.

For reporting, problemText is prefilled with "Room Name:Library\n\nCorrect Name : ". The report handler probably needs to compare the field against that template and refuse to submit when nothing was added. The test should click reportButton on the untouched template and assert two things: problemText has an error, and no activity was started. Then it appends a name and checks that the report goes through as before.